Dynamically added interest chips do not reliably pick up the background colour that the layout passes through the binding adapter. When a colour resource is given, each chip should show that background. When no colour is given, chips should keep their default look.

In `addChipsDynamically`, each chip is configured inside an `apply` block on a new `Chip`. The nullable `chipBackgroundColor` that reaches the `let` is probably the adapter's own colour-resource argument. Inside the block, though, the assignment `chipBackgroundColor = ContextCompat.getColorStateList(context, it)` uses the same name. That name clashes with the `Chip` property. Kotlin gives locals and parameters priority over members of the implicit receiver, so the assignment most likely binds to the parameter and not to the chip. The chip's background then never gets set, or the build fails on reassigning a val.

Calling `setChipBackgroundColorResource(it)` removes the ambiguity because no property name is involved, and the chip resolves the resource itself. I could rename the parameter or write `this.chipBackgroundColor`, but both keep the shadowing trap in place. `ContextCompat` and `ColorStateList` are then unused, so their imports go. A test should check that a given resource ends up as the chip's background, and that a null argument leaves the default untouched.